Toasts are shown through a helper named ToastUtil, while the project's other helpers in the util package (ScreenUtils, DateUtils) use a plural "Utils" name. Callers should use one consistently named toast helper, ToastUtils, so the naming stops being inconsistent. Every toast should look and behave as it does today.

MineFragment shows a short toast, "复制成功", through ToastUtil.showShortToast after copying the player id to the clipboard. The same singular helper is used across the app: the room-search and create-room dialogs, the link renderers, MoreGoodsActivity, HomeFragment, the settings and login screens. Next to it the util package has ScreenUtils and DateUtils, so the singular name breaks from them. I'm moving everyone to ToastUtils with the same showShortToast(String) call, and each message string and its position in the flow stay as they are.

HomeFragment is the one spot that doesn't fit a simple rename. Its "没有更多了~" toast, shown only when page > 1, calls ToastUtil.show. I'll change it to showShortToast so the code uses one method. That only keeps behaviour if show was already a short toast, which I still need to check. I also need to find any remaining ToastUtil references in files I haven't opened, or the build breaks. Before deleting the old class I should check whether anything else still relies on it.